Four icons (Backup, MoreVert, AttachFile and Share) are each built from the same plain filled square, and the building steps are copied line for line in three classes. A change to that square has to be made in four places, and the copies can drift apart. I want one shared definition. Each icon should keep its own name, its caching and how it is drawn today.

Today each icon's first use builds a j0.e with its own name and 24.0F for width, height and both viewport sides. It fills a G2.o0_2 path that moves to 4,4, runs horizontally to 20, vertically to 20, back to 4, and closes. It adds that path with a d0.O_2 fill of d0.t_2.b, then calls builder.b(). The result is stored in a per-icon cache: backupIcon, moreVertIcon, shareIcon, and CloudIcons.attachFileIcon, which is shared with the visits that carry PDFs. The only thing that differs between the copies is the name string.

I'll add one static method in ScreenLambdas that takes the name and returns the built vector. The other three sites will call it. Caching stays at each call site: the caches are separate fields, and one shared instance would lose the per-icon names. The method is package-private, so I need to check that ComposableSingletons and FormSectionContent can reach it. The comment on the paper clip cache in FormSectionContent should then drop its remark about the square, because the drawing now lives elsewhere. One small reordering: the fill object is now created after the path rather than before. That is probably harmless, but the d0.O_2 constructor is worth a glance. A test should check that each name yields a 24 by 24 vector with that name and a single closed square path, and that every cache is filled only once.